The feed loading class is out of step with the reworked update module. The splash, launch and web view screens already go through the module's single feed service for async fetches, cancellation and lookups, while this class still calls the old loader, downloader and entity-sync entry points, plus an old tracker method. It needs to use the same service and names as the rest of the app. Separately, refreshing a feed crashes when no feed record exists: the code stamps and saves a feed that is null. That case should skip the save instead of throwing.

Right now `loadFeed` builds a `FeedViewLoader`, cancels any previous one, resets the shared loader with `getUpdate().getLoader().reset()`, and starts the fetch with `getLoader().load(url, ...)`. `loadAlbum` builds a `FeedViewLoader` and starts the fetch the same way, but it neither cancels a previous load nor resets the shared loader. The synchronous refresh path fetches through `getUpdate().getDownloader().load(url, listener)` and stores new entries through `EntityRepository.syncEntries`. Logging goes through `TrackerModule.getTracker().log(...)`. The other screens have already moved to `getUpdate().getFeed()`: they use `fetchFeedAsync(url, listener)` for loads and `getFeed().getFeed`/`getEntity` for lookups, with listener classes such as `SplashLoadListener` and `FeedLaunchListener`. This class is the one still using the older surface.

So the main need is consistency. I will type `currentFeedView` and both loaders as `FeedLoadListener`, and start both the feed and album loads with `getUpdate().getFeed().fetchFeedAsync(url, listener)`. The constructor arguments stay as they are: activity, url, appUrl, view id, and the two codes, 10001/10006 for feeds and 10003/10006 for albums, plus refresh. When a load is already tracked, I cancel the old listener and then call `getFeed().cancel()` on the shared feed task. That replaces the old reset, so only one tracked load runs at a time. I will update the comment so it says the shared task is cancelled rather than a loader reset. The tracker call becomes `info`. The synchronous fetch goes through `getFeedManager().load(url, listener)`, still cast to `FeedHolder`, and entity saving calls `sync`. I have to check that each of these methods exists on the new module with the same arguments and return types. This applies most to the `FeedHolder` cast and to the `onPartial` contract of the listener.

I considered leaving a wrapper on the update module that keeps the old names and calls the new ones. I would rather not. The other activities already call the new names directly, so a second path would keep two vocabularies alive and hide which object actually owns cancellation.

The real bug is in the refresh path. After the optional sync of new entries, there is an `if (feed != null)` block that reloads the entity list into the feed. But `feed.setLastUpdated(new Date())`, `getFeedDao()` and `dao.update(feed)` sit after that block. When `feed` is null, the null check protects the entity reload and then the next line dereferences the null feed anyway. The fix is to move the timestamp and the DAO update inside the same guard, so a missing feed is never stamped or written. The stored feed then keeps its old `lastUpdated` only when there is no feed to update. When a feed exists, the order stays the same: set entries, stamp, update.

Edge cases: the success test on the fetch status is unchanged. It needs bit 0x01000000 set and bit 0x10000000 clear. After the fix, the listener is still notified through `onPartial(feed, fetchResult.getStatus())` whether or not the feed was null. Listener implementations probably need a look to confirm they handle a null feed in that call.

For tests, I want to pin down three things. First, a refresh where no feed exists completes without throwing and never calls `dao.update`. Second, a refresh with an existing feed sets a new `lastUpdated` and saves exactly once. Third, a second `loadFeed` call cancels both the previous listener and the shared feed task before starting the new fetch, and returns the newly tracked listener. A check that `loadAlbum` fetches through `fetchFeedAsync` with the album view id would also help.